The test for the fullscreen-ad poll in the lessons screen does not reliably exercise the situation it names. It should start the poll the way the app does when lessons open with the ad unloaded, then check that the polling thread stops once the user leaves the lessons.

Right now the test takes its thread snapshot before building MainActivity and then only sets flag_tai_quangcao to 0 on ListLessionFragment. That means any thread started during activity setup counts as "new", and nothing explicitly starts the poll after the flags are in the not-loaded state. So the assertion may track unrelated setup threads, or it may never see the poll thread it is meant to check. Whatever passes or fails is probably not about the ad poll at all.

My plan is to get the fragment in R.id.container from the support fragment manager. Then I set both flag_tai_quangcao and flag_quangcao to 0 to match "lessons opened, ad not loaded". I take the snapshot only after that, and then call display_money() on the fragment so that the poll starts inside the measured window. The menu item click and idling the main looper stay as they are. The test then pins down one thing: a thread started by display_money() under those flags ends when the user navigates away. I still need to check that display_money() is reachable from the test and that flag_quangcao is the right second flag.